The server discovery screen misbehaves in several ways. If the user leaves it while a network scan is running, the scan keeps going in the background after the activity is gone. Hardware keys other than the ones the screen handles itself, apart from Back, are swallowed instead of reaching the default activity behaviour. The list of found servers can be read on the UI thread while the scan is still rebuilding it, which risks inconsistent entries or crashes. When no saved server matches the active one, the first row is wrongly shown as selected. All of these should behave correctly.

Right now onDestroy closes the database helper `dh` but does nothing to the discovery task `dTask`. That task loops over addresses up to 254 and calls publishProgress, so it can outlive the activity and then touch a list and adapter that no longer belong to anything. I'll cancel it in onDestroy when it exists and isn't already cancelled, using cancel(true) so a blocking network call gets interrupted too. In onKeyDown the screen handles its own keys and returns `ret`, but every other key falls through with whatever `ret` already held. I'll add a branch that sends every other key except KEYCODE_BACK to super.onKeyDown. Back stays out of that branch on purpose, since its handling is probably meant to remain as it is.

The race is between doInBackground, which calls nH.getTemplates() and nH.setAllServersFormatted(), and onProgressUpdate, which walks nH.getAllServersFormatted() on the UI thread. If the list gets rebuilt during that loop, servers.size() and get(i) can disagree. Wrapping both spots in synchronized on nH is the smallest fix that needs no change to the helper class. Returning a copy would also work, but I'd have to check how that helper builds its list first. The UI-side lock is held only for a short loop, so the wait on the main thread should stay small.

getSelectedServerPosition starts `out` at 0, so when no server's id matches active_server it returns the first row, and the caller checks that row. I'll start it at -1 and only call setItemChecked when the position is 0 or more. Other callers of getSelectedServerPosition still need checking for how they handle -1. Tests should confirm that destroying the activity mid-scan stops progress updates, that non-Back keys reach the default handling, that an empty or unmatched server list leaves nothing checked, and that a matching server still gets checked.